On a channel's fan list, reached from the channel settings screen by tapping the fan count, scrolling to the bottom triggers a load-more request. When there are no further fans, the list should still show each fan exactly once and stop its loading state. We want a regression test to lock this in. A channel with twenty followers should show twenty rows after the user scrolls to the end and the extra page comes back. Duplicated rows or a stuck spinner here would confuse channel owners about who actually follows them.

The existing test in RmsgChannelSettingDetailActTest already opens the settings, taps ll_fansNum and checks that fan names appear in ChannelFanListAct. It never scrolls, so the load-more path is untested. If that path re-appends the first page, or keeps going after the server has nothing more to return, rows get duplicated. Because the fan list counts as the channel owner's record of its followers, I want the behaviour pinned down at the end of the list.

My test signs up one owner, creates a channel, and then signs up twenty fans, each following it through ContactHelper.followChannel. It then signs the owner back in and opens the fan list from the next started activity. I take the BaseQuickAdapter from the CusCanRefreshLayout and wait until it holds 20 items. Next I record how many "channel/requestChannelFans" requests the fake server has seen, scroll the RecyclerView to the last position, and wait until a further request has gone out and the CanRefreshLayout is no longer loading more.

I assert two things: that a further fans request was actually made, so the test really exercises load-more rather than passing vacuously, and that the data is still exactly 20 entries. I compare against a request count instead of a fixed total because the initial load may make more than one call. Waiting on isLoadingMore also catches a spinner that never settles. No production code changes here. If the test fails, the fix probably belongs in how ChannelFanListAct handles its paging, and that still needs a look.